The runtime-permission helper is hard to read and maintain. Its null checks, "is this permission already granted" check, string splitting and permission request all go through short, unclear names such as h_2, i.i.c.a, k.u.e and i.i.b.a. None of them say what they do, so it is hard to check the code against the AndroidX and Kotlin libraries the app uses. The helper should call those libraries by their normal, documented names. Behaviour must stay exactly as it is now: the granted shortcut, the rationale message, the request codes and the result handling.

Today the constructor and `requestPermission` guard their arguments with `h_2.e(value, "name")`. If the permission is already granted, checked with `i.i.c.a.a(context, permission)`, the listener's `onGranted` runs at once and nothing is stored. Otherwise the listener goes into `listeners`. The permission string is split on "." with `k.u.e.v(...)`, and the pieces are used to build a message that starts with the app name and " is require ". Then either a rationale `AlertDialog` is shown, or `i.i.b.a.c` requests the permission with the code from `pendingRequestCodes`. `onRequestPermissionsResult` guards `grantResults` in the same way.

I am mapping each opaque call to its named equivalent: `Intrinsics.checkNotNullParameter`, `ContextCompat.checkSelfPermission`, `StringsKt.split` and `ActivityCompat.requestPermissions`. I could swap the null guards for `Objects.requireNonNull` and the split for `String.split`. But `String.split` treats its argument as a regex, and "." would match every character, which would quietly break the message. Kotlin's split takes the delimiter literally, with `ignoreCase` false and limit 0, meaning no limit. Keeping `Intrinsics` also keeps the existing checks that name the parameter. The trailing 6 in the current split call is unclear to me, and the direct call does not need it.

`PermissionClickListener` uses the same helpers and has to move with this class. So do the header maps, the dialog builder and the settings screen. Otherwise the project ends up with a mix of opaque and named references. The unboxing of `pendingRequestCodes.get(permission)` stays as it is. A test should cover three things. A granted permission calls `onGranted` and leaves `listeners` empty. A denied one stores the listener and requests with the stored code. A dotted permission name produces the same message pieces as before.